The helper class in app.scoretracker.ui is named ItemRowKt, but it holds the Setup tab composables, the table sheet, the confirm dialog and shared helpers such as listOf, rulesFor and scoringModes. It has nothing to do with item rows. It should get a name that says what it contains, so callers are easier to read and find.

In TrimPlayersAction, when one player is picked, the trimmed selection is wrapped in a single-element list by ItemRowKt.listOf. The same class supplies SetupTab, TableSheet, NewPlayerField, rulesFor, scoringModes, clickable and forEachNode to GameSettingsScreen, ScoreUtils, TableContent, LiveSession, the repository, ScoreboardCard and the scroll-capture requester. The name ItemRowKt gives no hint of any of that, so anyone reading a call site has to look up the class to learn what it is.

I am renaming the class to SetupUtils and adding a short doc comment. I am not splitting it into several classes, because that would mean deciding where each helper belongs and touching far more code. This is a pure rename, so no behaviour changes. Every import and every fully qualified reference has to move together, including the Kotlin call in TrackerRepository. A build that still compiles cleanly is the main check, with no ItemRowKt references left anywhere. A test on the trim path could also confirm that a single-player result is still a one-element list.